Tests cannot yet simulate a user pulling a list down to refresh it. Screens built on a SwipeRefreshLayout have their refresh behaviour, such as reloading data after a pull, left unverified. Tests need a simple way to perform that swipe and then check the result.

The test helpers file already has small user-action helpers such as confirm, latestToast and clickPopupItem, and several of them call settle so the main looper drains before assertions. Nothing covers SwipeRefreshLayout. Robolectric does not easily reproduce the drag gesture that triggers a refresh, and the layout offers no public getter for its OnRefreshListener. Calling setRefreshing(true) is no substitute, because it does not notify the listener.

I plan to add an extension on SwipeRefreshLayout that reads the private mListener field by reflection, casts it to OnRefreshListener and calls onRefresh, then calls settle so any posted work completes. This couples the test to an androidx internal field name, which is a known fragility worth accepting here. If no listener is set, the cast of null throws, and that is a fair failure for a test. A test should pull a list and assert that it reloads.